The method in ListingDetailActivity that builds the "info" payload for the orderFinish request uses placeholder names such as object, object_1 … object_4. Because of that, a reader has to trace every put call to see which object is the service-fee group, which is a fee entry, and which is the outer payload. I would like these locals renamed after what they hold, so the fee structure can be read directly. The JSON sent to the server must stay exactly the same: same keys, same nesting, same value types.

Today the method builds a JSONObject named object as the outer info payload. Under it, object_1 holds the service-fee group and object_2 holds its one entry, which has a title of 服务费 and a price of totalServiceMoney. The material side is built the same way: object_3 is the group and object_4 is the entry. The entry's price is the string "0" when materialPriceEdt is empty, and totalMaterialMoney otherwise. The outer object then gets the note, plus platform_fee, tip and total as strings, and goes into maps under "info". The numbered names hide this two-level nesting, which is the whole point of the block.

I'll rename by role. The outer object becomes info. The service-fee group and entry become serviceFee and serviceFeeItem, and the material ones become materialFee and materialFeeItem. The group/item split matches the comment that each fee group holds one entry under key "1". I'm only renaming, not extracting a helper for the repeated group-building. A helper would be tidier, but it would also make it easier to lose the deliberate difference in how the material price is typed. I'd rather keep this purely cosmetic. The same kind of cleanup of vague names (the jsonStr parameter, the jsonObject1 local) fits other classes too.

Edge cases to keep: the empty-material branch still sends "0" as a string, prices stay numeric otherwise, and the three trailing amounts stay string-concatenated. The try/catch is unchanged. A test should capture the "info" value for both an empty and a filled material field and compare its serialized JSON, including value types, against the current output.